The home screen begins downloading the config flags and migrating saved bus favorites as soon as it opens, even if the user has not yet accepted the agreement dialog. No background work should run until the user agrees. Once they have agreed, whether just now or on an earlier launch, both jobs should start as they do today.

Right now `onCreate` in `DCMetroHomeActivity` calls `startService` for `UpdateConfigService` before any agreement check. Later it calls `MigrateBusFavoritesService.start` whenever the "hasMigratedBusFavorites" preference is false. Both run on every creation, whether or not the agreement has been accepted. The agreement logic already has a single point for "the user has agreed": `onAgreed`. When the agreement is still pending, the activity shows `AgreementDialogFragment`. The other branch, on an earlier acceptance, probably calls `onAgreed` directly, and the dialog probably calls it back on acceptance. I still need to confirm both paths. Moving the two start calls to the top of `onAgreed` covers both cases. That beats repeating the agreement check around each call in `onCreate`.

Calling `onAgreed` on every launch is fine. The config service limits itself to one download per ten minutes, and the migration stays guarded by its preference flag. `UpdateConfigServiceTest` builds the activity and expects the service to start. It now has to write the "agreement" preference as true first, or the dialog will show and nothing will start. A test could also check that with the agreement not accepted, no service starts.